The generated-style binding classes for our layouts, starting with the chat text item binding that serves both the FrameLayout and LinearLayout variants, extend a base class with an unclear short name and override methods with unclear short names. They do not line up with the data binding library's usual API, so they are hard to read and hard to check against the library's documented behaviour. They should extend the library's ViewDataBinding under its standard method names and keep behaving exactly as they do now. That way these bindings can be maintained and reviewed like any other data binding code.

Right now TextItemBinding extends m_2. It maps its two view slots through m_2.R(root, 2, null, null), calls super(root, 0, null), and in the constructor tags the root with Z and forces a full refresh with O. It overrides b to execute bindings, F to report pending work, O to invalidate, W(a_2, int) for field changes and a0 to accept variables. It also calls X to request a rebind after marking dirty flags. Everything dispatches on type: type 0 takes variable 37 and type 1 takes variable 56. The logic is fine. The trouble is that none of these names say what they do, so a reader has to guess at the base-class contract.

What I want is for the class to extend androidx.databinding.ViewDataBinding and use the names it probably declares for these roles: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The signatures differ from the current ones as well as the names. The super constructor takes a leading argument, probably a binding component, and I pass null there, then the root, then 0. mapBindings also takes a leading null ahead of the root. onFieldChange takes an int local field id and a plain Object for the observable, not the a_2 type. I need to get the argument order exactly right, because a swapped root and count would still compile under some overloads and only fail at runtime.

I could leave m_2 in place as a thin alias over the library class. That would keep a second layer of unclear names that every future reader still has to decode. Renaming at the call sites and overrides is more direct, and the bodies stay untouched: the dirty-flag values, the type switch, the notifyPropertyChanged ids and the true/false results of setVariable are all kept as they are.

The base class's methods change name, so every subclass in the project has to move in the same step or the build breaks. That covers LoginBinding2, OptionItemBinding, BackupBinding, CityPickerBinding and the intermediate bases they extend, such as EditProfileBinding, DualTextBinding, ListBinding2 and RadioGroupBinding, which still need a look. Some comments still refer to O and Z, for example the one saying the flag is replaced when O runs. Those should be read as invalidateAll and setRootTag and may be worth updating. The Observable import may end up unused once onFieldChange takes an Object.

A test should build the binding with type 0 and with type 1 over suitable roots. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns true for 37 on type 0 and for 56 on type 1, and that onFieldChange always returns false. It should also confirm the title view is found in slot 1 for both layout variants.